When a page uses a tag from a tag directory, the design-time view only outlines the tag with a handle. It does not show the markup the tag file produces, so the page looks incomplete at design time. The tag file's output should appear in the page view, included in place. It should still map back to the tag, so the handle and selection keep working.

In TagFileEditingTest the page uses a taglib with a tagdir of /WEB-INF/tags and the prefix "my". It contains a my:box tag with a title attribute. Today the test only checks that the tag gets a handle outlining what it shows. Nothing checks that the tag file's own markup is rendered and traced back to the tag. I want the tag file's output included in the rendered page, with each rendered box mapping its content back to the source node it came from.

The test should pin this down directly. After opening the editor, take the first "b" box from PageFixture.boxes. Its content's source node should have the node name "my:box". That proves two things: the tag file's markup is present, and it maps to the using tag rather than to nothing or to the body. I also update the class comment to say that the markup is included.